In the rewarded-ad callback, the closed, reward and failed-to-show handlers each repeat the same two steps to discard the used ad and reload. Pull that into one place so the three paths cannot drift apart and future changes to reloading happen once. Behaviour should stay as it is.

Right now RewardCallback has three handlers that end the life of a placement's ad. onRewardedAdClosed drops the entry only when no reward was earned. The reward handler sets rewarded, tells native code through VideoAdsJNI.videoCompleted(false), then drops the entry. onRewardedAdFailedToShow drops it directly. Each handler removes placementId from listener.ads and then calls listener.loadAllAds(), the same two lines copied three times. The order matters: the entry has to be gone before loadAllAds runs, or the placement probably won't get a fresh ad. I'll move the pair into one private helper and call it from all three places.

The comment "Dropping the entry lets loadAllAds create a fresh ad" moves to the helper. Each handler keeps its own comment explaining why it reloads. The rewarded guard stays in onRewardedAdClosed, so a close after a reward still doesn't trigger a second reload. Nothing outside this class should need to change. A test should check three things. Each of the three events removes the placement and then calls loadAllAds. A close after a reward does nothing. Only the reward event calls videoCompleted.